The post-flow test only proves that a guest cannot like or comment. Nothing checks the other side, so a regression that also locked out signed-in customers would pass unnoticed. The test should show that a guest is refused the like and comment permissions, and that the same permissions are granted once the user signs in.

Today guestMayNeitherLikeNorComment starts SplashActivity and waits for a guest token beginning with "G-". It then asserts that CustomerAdsViewModel refuses PERMISSION_LIKE and PERMISSION_COMMENT. Finally it sends a like for post "P1001" anyway and expects postLikeApiResponse to report failure. Every assertion there is negative. A permission check that returned false for everyone would satisfy it. I want the test to show that the denial depends on being a guest. So after the guest assertions I call the existing signIn helper with the test rule, then assert that both permissions are true.

I rename the test to say "until signed in". I also drop the server-side like rejection. It mostly repeated the guest case and would need its own waiting on the response. After sign-in I ask GlobalContext for CustomerAdsViewModel again instead of reusing the guest instance. The Koin binding may well hand back a fresh object once the session changes, and I want the assertions to read whatever the app would use then. I still need to check whether that binding is a single or a factory. The signIn helper fills in the onboarding profile and waits for isUserAlreadyExist to become true. That should leave a real customer token in place before the permission checks run.